Several fragments build their DataBindingConfig from hard-coded integers (47, 1, 21, 25, 8 and others) instead of the generated binding-variable ids. These numbers are fragile: whenever a layout variable is added or renamed, the generated ids can shift. Stale numbers would then bind adapters, listeners or click proxies to the wrong variables. Bindings should follow the variable names directly.

Right now this fragment calls DataBindingConfig with 47 for the state holder mStates. It then passes 1 for the adapter, 21 for myOnRefreshListener, 25 for myOnLoadMoreListener and 8 for the BlackListProxy. The numbers only mean something because they currently match the generated BR class, and one nearby fragment even carries a comment explaining what each raw number stands for. The ids are assigned alphabetically across all layouts in the module. So a variable added anywhere can shift them, and the bindings would quietly break with no compile error.

The fix is to import com.tm.face.BR and use the named fields: BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click. I keep the same pattern in every fragment that does this, including the ones using BR.adapter1, BR.listener and BR.onEditorActionListener, so that none keep magic numbers. The odd names listener1 and listenerTwo have to match the variable names declared in each layout XML. Those still need checking for every affected layout. A test should inflate each fragment and confirm that refresh, load-more and click callbacks reach the right handlers.